The shared base screen class no longer builds against the reworked core module and the standard libraries. It still extends an in-house activity base, observes view-model state through a custom consumer, calls unclearly named methods on Snackbar and Lottie views, and uses auth, referral and app-context helpers that have moved or been renamed. Every screen inherits from it, so it needs to sit on AppCompatActivity and plain AndroidX, Material and Lottie APIs again. The app-wide current activity must still be tracked, and remote settings must not be stored while the forced-update check is still open.

Today BaseActivity extends CoreActivity and declares rootContainer, trackingCategory, trackingLabel and activityName as abstract properties. It observes the view model's uiState through a ValueConsumer2 with a consume method. It re-authorizes through AuthManager.authorize with the callback, errorModelCode, code and category, and it talks to the connection Snackbar and the Lottie loading animation through short methods whose meaning is unclear: c0, P, F, s, k and w. The new ActivityViewModel exposes uiState as a MutableLiveData of StateEvent<UiState>, so the natural observer is androidx.lifecycle.Observer with onChanged. UiState.AuthError still carries errorModelCode() and code().

I make the base class an AppCompatActivity and turn the four abstract properties into abstract getter functions: getRootContainer, getTrackingCategory, getTrackingLabel and getActivityName. Every internal read then goes through those functions, including loadingTopInset, the page-view tracking in onResume, the fullscreen check in the loading dialog, the WebviewActivity tap-to-dismiss and lastActivityName. Each subclass has to switch from overriding properties to overriding these functions, and that is the main knock-on edit across screens. For the Snackbar I use setBackgroundTint, show, isShown and dismiss. The indefinite duration of -2 stays as it is. The Lottie calls become cancelAnimation and playAnimation.

Auth and referral calls move to the new homes. Re-authorization goes through SessionManager.authorize with the category, where an empty or null category still becomes "", and the callback. That signature no longer takes errorModelCode or code, so reauthorize still receives them but stops forwarding them; I should check whether SessionManager needs them. The current user comes from SessionManager.currentUser(). runWhenReady, updateConnectivity and syncReferral move to FormPresenter. The EventBus subscriber takes ErrorEvent instead of LoadingEvent, and the when on code() has to be checked against ErrorEvent's codes. GaltetiaOneApp now exposes appContext and isNetworkAvailable as properties, so dpToPx and the companion isNetworkAvailable read them without calls.

GaltetiaOneApp.setCurrentActivity is no longer the place to track the foreground screen. I keep a currentActivity in the companion, assign it in onResume just before super.onResume, and null it in onDestroy where the app call used to be. The same companion takes on the forced-update gate. A private flag is raised once by an initialize function that I mark @JvmStatic so the application can call it at startup. clearForceUpdate lowers the flag, and proceed stores the feedback email and connection timeout only when the flag is down. storeFeedbackEmail and storeConnectionTimeout are probably existing companion helpers, and I need to confirm their names. SplashActivity's remote-config handler now calls GaltetiaOneApp.checkForceUpdate, and how that feeds clearForceUpdate and proceed still needs a look.

Keeping these in BaseActivity's companion, rather than building a separate holder, fits how the class already keeps lastActivityName, localClassName and pendingDeeplink as shared state. Callers reach them without an instance. The application file changes alongside this: DaggerAppComponent, HasAndroidInjector, and ProviderInstaller in place of the in-house installer, with installSslProvider made public.

A test should pin down three things. First, proceed stores nothing after initialize until clearForceUpdate runs, and stores both settings afterwards. Second, an AuthError emitted on uiState reaches reauthorize through the Observer. Third, currentActivity is this activity after onResume and null after onDestroy. It is also worth checking that a null or empty tracking category is passed to SessionManager as "", and that no page view is tracked when either the category or the label is empty.